The message list adapter has confusing member names that make it hard to read and easy to misuse. The chat list property is called `test`. The selection map is spelled `selecTionMap`. The methods that hand the adapter its document ID and context are named `prefs(...)` and `context(...)`, and neither name says what it does. The comment warning that the context must be set before rows bind also refers to the unclear name. I want these renamed to say what they hold or set, and the calling fragment updated to match. List loading, selection and long-press behaviour must stay exactly as they are.

Right now the adapter keeps its data in a public `test: List<Chat>` property. Its setter clears the selection map and calls notifyDataSetChanged. The selection state lives in a private `selecTionMap` keyed by adapter position. Two public functions, `prefs(documentId)` and `context(context)`, store a value and redraw everything. `setData` in the view holder reads `context!!` to pick the row background, so the comment there says the context function has to be called before binding. In the long-press branch, a throwaway local `context1` is created from `root.context` just to pass it to VibrationUtils.vibrate.

None of this is a bug as such. The cost is readability. `test` sounds like leftover debug code, `prefs` suggests it reads preferences when it really sets the document ID, and `context(...)` reads like an accessor. The odd casing in `selecTionMap` is unclear and easy to mistype. So I rename `test` to `chats`, `selecTionMap` to `selectionMap`, `prefs` to `setDocumentId` and `context` to `setContext`. I update the comment so it names `setContext(...)`, and I drop `context1` by passing `root.context` straight in.

I considered going further: replacing the nullable `context` field with `root.context` everywhere, or moving selection keys from position to chat identity. Either would change behaviour. The `!!` failure mode and the position-keyed selection stay as they are, and the comments that describe them stay. Mixing a rename with behavioural fixes would make the change harder to review. I keep this pass purely mechanical.

There is one Kotlin detail to check with `setDocumentId` and `setContext`. Explicit `set...` functions clash only with JVM setters generated for matching public `var` properties. `documentId` and `context` are private, so no setter is generated and there is no platform declaration clash. The public `chats` property gets `getChats`/`setChats`, which clash with nothing. The call site that matters is the fragment. In its `UiState.Success` branch it sets `recyclerViewAdapter.chats`, then calls `setDocumentId(prefs.documentID)` and `setContext(requireContext())`, in the same order as before. While I'm in that file I also rename the local `dialog2` in the delete-messages click handler to `deleteDialog`. I still need to search the project for any other caller of the old names, since a missed one would fail to compile.

There is no logic to test beyond what already exists, so a successful build is the main check. Behaviourally, a test or manual run should confirm a few things. Assigning `chats` still clears selections. A long press still marks the row, fires `onLongClickListener` and `onSelectedTableModeChanged(true)`, vibrates, and redraws with the delete background. `cancelSelectionMode` still clears the map and reports `false`. Binding after `setContext` colours rows correctly.